The Payeco receiver's background query thread still posts its status check through PayRequestManager. The rest of the SDK is moving its server calls to a single pay service, and this thread should send its query the same way, so it keeps working alongside the other pay paths.

Today PayecoQueryThread calls super.run(), then posts to BRARIRIAPayecoReceiver.serviceUrl with null params and a false flag through PayRequestManager.getInstance(receiver.context).postWithRetry. Any exception is caught and its stack trace printed. Other callers, such as PayPostThread and the new ThirdPayApi, now go through PayService2.getInstance(context), which returns a shared singleton. To keep every pay request on one client, this thread should switch as well. I'm making it a straight swap: same URL, null params, same false flag. The try/catch stays as it is. I'm not changing the thread's structure or adding result handling here.

I still need to check that PayService2 has a postWithRetry taking a URL, a map and a boolean. I also want to confirm that a null params map works there, since this is the only caller shown passing null. Any other remaining PayRequestManager users probably need the same change. A test should confirm the thread posts to serviceUrl with no params and that a failure does not escape run().